The new-chat bottom sheet test locates the home detail screen by tag. It looks the fragment up by a tag rather than by the container HomeActivity adds it to. The test should find the fragment again so it still covers the new-chat flow.

The `choose` helper looks up the detail fragment with `findFragmentByTag(NewHomeDetailFragment.TAG)` and force-unwraps the result. If HomeActivity now places the fragment in `R.id.homeFragmentContainer` without that tag, the lookup returns null and every test that goes through `choose` crashes before the new-chat button is even tapped. I still need to check how the activity commits the fragment, but the container is the stable anchor. Any screen shown there is by definition the one being tested.

I use `findFragmentById(R.id.homeFragmentContainer)` and cast it to `NewHomeDetailFragment`. If a different fragment ends up in the container, the cast fails loudly and gives a clear signal. The other option is to re-add a tag in production just for the test, and I'd rather not do that. Nothing else in the helper changes: it still clicks `R.id.homeNewChat`, idles the looper, and reads the sheet from the child fragment manager.